The download dialog's text view that shows "downloaded M / total M" sits in a field whose name is a misspelling ("zise"). It is also filled through a throwaway local string. That makes the progress code harder to read and search, and it doesn't match the tv_ naming of the dialog's other text views. The dialog should name this view clearly. What it displays and how it behaves must stay the same.

In DownLoadDialog the size label is a TextView field called zise. It is looked up by the resource id "sylevo_zise". In the progress update it gets a string built into a local str2 from the downloaded and total megabytes, with num clamped to total. The field name is a typo, and it breaks the tv_ prefix used by tv_confirm, tv_hint and tv_percent. I'll rename the field to tv_size and pass the concatenated text straight to setText, which drops str2.

The resource id "sylevo_zise" stays as it is. It lives in the layout and is resolved by name through RUtils.addRInfo, so renaming it would mean editing layout resources and would risk a failed lookup at runtime. Only the Java identifier changes. The text is still built by string concatenation, so the output format is identical and no behaviour test is needed. A build plus a quick look that the dialog still shows the "xM/yM" line is enough. The field is private, so I only need to check that nothing else in this class still refers to zise. This fits the wider naming cleanup going on in Logger, H5Webview and CommonUtils.